The rewarded-ad plugin schedules its deferred work as anonymous Kotlin closures: the UI-thread hops in initialize, loadRewardedAd and showRewardedAd, the consent-update success callback, the SDK init thread body and the init watchdog. Java helpers in the project cannot build or run these pieces. The loaded ad and the reward hook also have compiled names that Java cannot easily reach. I want every deferred step to be reachable from Java, with the loaded ad as a plain field. Callbacks and Robolectric tests written in Java can then drive the plugin, and its behaviour must stay exactly as it is.

Today each asynchronous hand-off in the plugin is a closure. initialize posts a lambda calling startInitialization to activity.runOnUiThread. loadRewardedAd and showRewardedAd post lambdas that call the private handleLoadRewardedAd and handleShowRewardedAd. The consent update's success path is a lambda calling handleConsentInfoUpdated. The MobileAds init body lives inside a Thread lambda named "gma-init", and startWatchdog builds an inline Runnable that logs, writes a Crashlytics breadcrumb and forces READY. None of these has a name or signature that Java code can use, and all the handlers they reach are private.

I want to keep the logic where it is and open only thin entry points. I'll move the init-thread body into a private runMobileAdsInit and the watchdog body into a private onWatchdogFired, both unchanged, including the try/catch that clears mobileAdsInitCalled and still goes to READY. I'll add @JvmStatic functions on the companion that forward to the private methods: init, watchdog, start-initialization, show, load and consent-update. Java then calls them as static methods on AdMobPlugin. A companion can call private members of its outer class, so the handlers stay private and nothing else in the class needs widening. The call sites then pass small Java runnables or callbacks that carry the plugin, the call or the consent info, plus an integer kind. I still need to check that the kinds in those classes match what I pass. For the action task, 0 is the SDK init, 1 the watchdog and 2 start-initialization. For the call task, 0 is show and 1 is load. For the dispatcher, 0 is the consent success path. A mixed-up number would quietly run the wrong handler.

I could instead give each case its own named Kotlin class, but the Java tests and adapters already expect Java-side types. One dispatcher per shape keeps the class count small. The consent failure lambda and the SDK completion callback into handleMobileAdsInitialized can stay as lambdas for now.

Two naming details matter. rewardedAd is internal, so Java would only see a mangled accessor. LoadCallbackAdapter writes plugin.rewardedAd directly, so I'll add @JvmField to get a real field named rewardedAd. @Volatile stays on it, because getState still reads it off the UI thread without initLock. onUserEarnedReward is internal for the same reason, so it needs @JvmStatic plus @JvmName("onUserEarnedReward") to keep a clean Java name.

The watchdog has one subtle case. cancelWatchdog probably removes the pending callback by identity through watchdogRunnable. I still store the exact instance I post with postDelayed, so cancellation keeps working. The call to cancelWatchdog first still ensures at most one runnable is pending. The init thread keeps its "gma-init" name and the watchdog is still armed before the thread starts.

The tests should fix the behaviour in place. getState should report IDLE with no ad, then READY with hasLoadedAd true after initialize and loadRewardedAd. This proves the load path runs through the new task and the Java adapter's field write. Two queued initialize calls should each resolve once, and a third should resolve at once, with exactly three answers. A stalled SDK init should still reach READY through the watchdog, and show should still go through the show handler.